After logging out from the personal page, the header still shows the previous user's name, even though the phone-number line already switches to the sign-in prompt. The header should show no user name once the user is logged out, so it does not look like someone is still signed in.

In PersonalFragment, logout() calls UserAccountUtil.logout() and sets tvPhoneNumber to the click_login string. It then opens LoginActivity. Nothing touches the user-name view, so a name that was on screen stays there after logout. There is already an updateUserNameView() method in the fragment. I plan to call it right after the phone-number text changes, rather than hiding tv_user_name directly in logout(). That keeps the decision about when the name is visible in one place. I still need to confirm that updateUserNameView() hides the view once the account is cleared.

In logoutClearsStoredAccount, the test should store a user_name of "Amira" before the fragment is built. It should assert that tv_user_name is shown at the start, so the later check proves something changed. After the logout dialog's confirm button is clicked, it should assert the view is no longer shown. The existing checks for login state, userID and the LoginActivity launch stay as they are.